Several local names in the update service, and in the code that fetches and stores articles, are misleading. The restart intent is called a broadcast. Loop variables are named after groceries. The notification id parameter is called "a". The server response is called an output file or a request. Renaming these so each name says what the value is would make the code easier to read, with no change in behaviour.

In UpdateService, onDestroy calls refreshArticles and then starts the same service again. The intent it uses is named broadcastIntent, but nothing is broadcast: it is passed to startService on the application, so restartIntent describes it better. The cursor loop fills an Article from columns 0 through 4 using a variable called ga. The name is unclear, and the sibling code in SplashActivity uses grossaryProduct, so I am naming both article. showNotification takes an int called a that is only passed to mNotificationManager.notify. The existing comment already says each time slot uses its own id, so the parameter should be id. The method's callers pass it positionally, so they should not need to change.

The same cleanup applies elsewhere. In SplashActivity, LoadTask's constructor argument and field become dataID. That value feeds RequestBuilder.buildDataRequest, and "requestType" probably misdescribes it. The result in onPostExecute becomes response, since it is the server body and not a file. GuideDataParser.parseItems gets its parameter renamed to response as well. These are pure renames. The "-1" check, the blank-response check, the comparison done with == and the column indexes all stay as they are. Behaviour is unchanged, so there is no new behaviour for a test to pin down. A successful build, plus a quick check that notifications and the article load still work, is enough.